The mine-tab avatar checks in the tests can read the wrong view. The main screen also holds the health tab, and its article rows reuse the same `iv` view id. A plain lookup by that id on the activity can therefore return an article image instead of the avatar. The assertions should always check the mine tab's own avatar, so that they fail only when the avatar itself is wrong.

Right now `avatarOf` takes an `ImageView` that callers fetch with `main.findViewById(R.id.iv)`. It returns the resource id that the view's drawable was created from. The main activity hosts several tabs, and the health tab's article rows hold views with the same `iv` id. The activity-wide lookup returns whichever match it meets first, which may be an article image. Whether it does likely depends on the view tree order and on whether articles have loaded.

I'll change the helper to take the `MainActivity` itself. It will look up `R.id.personal_info_ll` first and then search for `iv` only inside that container. This puts the scoping in one place, so call sites can't forget it. Both uses here, the one expecting `ic_mather` and the one expecting `family`, then simply pass `main`. A comment on the helper will explain why the lookup is scoped. A similar raw lookup in another test that checks for `ic_father` needs the same scoping, done inline there. The tests should still show that the avatar follows the account's data: `ic_mather` for the first account, and the `family` default for a parent who is signed in but follows nobody.